The About Us screen depends on fragment-library internals instead of the public API. It casts the support fragment manager to FragmentManagerImpl, builds a BackStackRecord by hand, and calls the unclear methods doAddOp and b(). It also enables the up button through an opaque actionBar.m(true) call. This breaks against current androidx releases. The screen should keep behaving as it does today while using only supported calls.

Right now the activity gets the action bar and calls m(true) on it, which probably turns on home-as-up. It then casts getSupportFragmentManager() to FragmentManagerImpl and constructs a BackStackRecord on it. doAddOp places AboutUsFragment in R.id.container under AboutUsFragment.TAG with op code 1, and b() commits the record. None of these are public: the cast, the constructor and the short method names tie the screen to library internals. The same pattern appears in the other activities being moved over, such as AccountListActivity and AccountsDashboardTabActivity, so I'll convert them the same way.

The fix is to call setDisplayHomeAsUpEnabled(true), then beginTransaction(), add(R.id.container, fragment, AboutUsFragment.TAG) and a plain commit(). I assume op 1 means add and b() means an async commit, not commitNow or commitAllowingStateLoss. That should be confirmed, but commit() is the usual choice when called from onCreate. The two internal imports are replaced by FragmentTransaction. A test should check that after the activity is created, findFragmentByTag(AboutUsFragment.TAG) returns an AboutUsFragment inside R.id.container, and that the up affordance is shown.